The pop-up container still sets its status bar through the old app.statusbar helper, while the rest of the app uses the shared common status bar utilities. This fragment should use the common utilities instead, so the old helper is no longer needed here and behaviour stays consistent. The "white" and "black" icon options, translucency and background colour must work as before.

Today, when the pop-up parameters ask for a status bar colour, this block calls StatusBarHelper.setWhiteStatusBar or setBlackStatusBar depending on whether statusBarColor is "white" or "black". It then makes the bar translucent with StatusBarHelper.setTranslucent, and finally paints statusBarBgColor through ready.setStatusBarBackground. I want to drop the dependency on app.statusbar.StatusBarHelper and move to the common utilities. "white" means light icons, so it maps to clearing the light-status-bar flag on activity.getWindow(). "black" means dark icons, so it maps to setLightStatusBar on the same window. Translucency becomes applyTransparentStatusBar(activity).

The order has to stay the same: icon colour first, then translucency, then the background. The existing comment relies on that, and the later call may reset flags. When the colour is neither string, no icon call is made, same as now. The first two calls use the fully qualified app.common.statusbar name, but applyTransparentStatusBar uses the bare StatusBarUtils. I need to check which class that name resolves to here, and whether an import is needed once the StatusBarHelper import is gone. A test should check the light-status-bar flag for "white" and "black" and confirm the background colour is still applied after translucency.